The save-changes and overwrite dialogs build their AlertDialogs through one-letter member names such as a, b and a.w. That makes the code nearly unreadable and hard to maintain. The dialogs should be built through the builder's readable API, with the same title, content view and Save/Discard buttons as today.

Right now SaveChangesDialog creates an AlertDialog.Builder and sets the title through a("Save?"). It then writes the TextView into builder.a.w, sets builder.a.v to 0 and builder.a.B to false. The Save and Discard buttons are attached through a(...) and b(...), and the dialog is built by a final a(). Nobody can tell from these names what each call does or which field is the content view. OverwriteDialogFragment has the same problem with its builder and its title field. I'll switch both files to setTitle, setPositiveButton, setNegativeButton and create, and to named params fields: view, viewLayoutResId and viewSpacingSpecified in this file, title in the overwrite dialog.

I keep writing the params fields directly instead of calling setView(tv). That way the view, the zero layout id and the false spacing flag each keep the exact values the code sets today. The listener wiring does not change. Other places that use these one-letter names probably need the same cleanup, so I still need to check them. A test should open the dialog and check three things: the title reads "Save?", the TextView shows "<fileName> has been modified. Save it?", and Save and Discard are the positive and negative buttons wired to their listeners.